The object-type holders build their ObjectType through the synthetic default-argument constructor, passing a null and a bit mask 2. Some interface types are also fetched through companion getters even where a static field can be read directly. I want these call sites to state their arguments plainly, so the construction is readable and does not depend on how the default-argument mask is encoded.

Right now FourInterfaceObjectTypeHolder's static block builds a list of four interface types in a fixed order and calls new ObjectType(name, null, interfaces, 2, null). As the comment says, mask 2 means only the second argument is defaulted, so the interface list passed third is kept. That works, but the reader has to decode the mask to see it, and a null in the second slot hides what value is actually used. I'll pass CollectionsKt.emptyList() explicitly and call the three-argument constructor. I'm assuming the defaulted second parameter really is an empty list; that needs a check against ObjectType. For InterfaceTypeB and InterfaceTypeNoSupertypes I'll read the static type field instead of Companion.getType(). The other two holders keep their getters, and the order of the four stays the same.

The same pattern is in the sibling holders, and some of those also switch Companion construction to an INSTANCE, so they change together. The one thing to watch is class initialisation. The comment says each getType() initialises its holder before the list is built. Reading a static field still triggers that class's initialisation, so this should hold, but it needs a look wherever holders reference each other. A test should pin down the name, an empty second argument, and the four interfaces in their exact order.